TokenParcelable is serialized through home-grown helpers: a ParcelableBase superclass plus header and string writers on the oddly named IntegerComparator, which has nothing to do with comparing integers. It should produce the standard safe-parcel format through the Play services safeparcel API, so readers, which key on field ids, keep decoding it unchanged.

Right now TokenParcelable extends ParcelableBase. Its writeToParcel opens a header with IntegerComparator.beginHeader(output, 20293), writes the token string under field id 15, and closes the block with endHeader. The magic number and the misleading class name make this hard to follow. The same pattern shows up in other parcelables, such as ResultParcel. That one writes through ObjectUtils.beginHeader(parcel, 20293) and finishHeader, so I want one consistent move to AbstractSafeParcelable and SafeParcelWriter across the project.

SafeParcelWriter.beginObjectHeader takes no magic argument, so the literal 20293 goes away. I still have to check that it writes the same header the old helper produced with that value. writeString gets an extra boolean argument, and I pass false. What the old writeString did with a null token still needs a look, because false should match that behaviour. Field id 15 has to stay, since the reading creator looks fields up by id.

A round-trip test should write a TokenParcelable and read it back through CREATOR. It should cover a normal token and also a null token.